The interstitial, rewarded and launch screen ads are driven through SDK screen-ad classes whose members have unclear one- or two-letter names. Callers cast to these classes, call a bare load method, check readiness with a cryptic call, reach into an unnamed field to install the listener, and show through another bare method. Nobody can tell from the call sites what each step does, which makes the ad flow hard to review or change. The screen-ad API should have descriptive, readable names everywhere it is used, and ad behaviour must stay exactly the same.

Today InterstitialController casts adHolder.payload to com.velvovik.internal.content.screen.a_2. It starts a load with u(0, application), checks readiness with N(), and installs a listener by casting the ad's c field to d_2 and assigning q. It shows with P(act, false). The logic is sound. The loadAd comments explain how the show listener replaces the load listener so a pending load is never resumed. But every step is opaque at the call site.

I want to rename these members in the screen package to say what they are. The interstitial class becomes InterstitialScreenAd, loading becomes loadAd, readiness becomes the isReadyToShow property, the request field becomes request, the content type becomes ScreenAdContent with a renderer field, and showing becomes showAd. I keep the casts and call order in the controller as they are: startLoad still loads before clearing errorMessage, and showAd still swaps in a listener with no callbacks before showing. The only edit at call sites is the names, so the continuation handling stays as it was. Readiness is now a property, so isReady() reads isReadyToShow instead of calling a function.

Other callers must follow in the same step. ScreenAdLoader reads readiness, sets the renderer and calls loadAd on screen.a. RewardedAd wraps the rewarded class, renamed to RewardedScreenAd. Rewarded delivery also moves from an onReward lambda field to a rewardCallback built from RewardCallback, RewardState and a RewardBridge listener. That means onReward now fires when the SDK grants the reward, and the doc comment should say so. InterstitialAdTest must refer to the loaded ad under its new name, loadedAd. Any other references in the SDK probably need a search before I rely on the build.

A new Robolectric test should pin down the whole screen-ad flow through the new names: load, become ready, show, and dismiss, with load, show and dismiss each emitting the right renderer event. It should also cover a show being refused with code 11 while the close throttle is active, and the wait time counting from the last close when a remote interval is set. Showing the dialog seems to go through the main looper now. So the interstitial test should idle the looper before it takes the latest dialog.